The user center view model's LiveData fields and getters have names that don't say what they carry. "comments", "position" and "extra" actually hold the cache-size string from the settings dialog, the user's name line, and the avatar URL. Some method parameters are also named only `str` and `z`. Anyone wiring an observer in the fragment has to trace each value back to where it is posted to know what it means. I'd like these names to describe their contents, with the fragment updated to match, and no change in behaviour.

Today `UserCenterViewModel` holds three lazily created `MutableLiveData<String>` fields, `commentsData`, `positionData` and `extraData`. Each has a getter guarded by a Robust `PatchProxy` check. The names don't match the data. `loadSettings` passes a callback to `showSettingDialog`, and whatever string that callback receives is posted into `commentsData`; by its use this is the cache size. On the logged-in path, `positionData` gets `userInfo.getDesc()` and `extraData` gets the account's avatar URL. On the logged-out path both are posted null alongside the order counts. A reader of the fragment sees `getCommentsData().observe(...)` and has no clue it drives a cache-size label.

The cause is only naming. The logic is fine, so I'm not touching control flow, patch IDs or types. I'll rename the fields and getters to `cacheSizeData`/`getCacheSizeData`, `nameData`/`getNameData` and `avatarUrlData`/`getAvatarUrlData`. Two parameters get the same treatment: the `str` in `openOrderListByStatus` becomes `tab`, because it is handed straight to `openOrderTab`. The `z` in `loadSettings` becomes `isClearCacheDialog`, because it is passed through to `showSettingDialog`. The explanatory comment in `loadSettings` that names the target field has to follow the rename, or it will point at a field that no longer exists.

I considered wrapping the values in a small typed holder or merging the login-related LiveData into one object. The code points that way, since login state, name and avatar are always posted together. That would change what the fragment observes and how often it gets notified, which is more than I need. Plain renames keep every observer, cast and lifecycle binding as it is. I'm also leaving the numeric redirect IDs (893, 894, 901, 908 and the callback's 917) and the `isSupport`/`accessDispatch` argument arrays untouched apart from the parameter names inside them. The dispatch keys on those numbers and on the argument values, not on identifiers. Whether any existing Robust patches or their mapping are tied to the old method names still needs a look before shipping.

Edge cases are few but worth keeping straight. The getters must still create the LiveData on first call, because callbacks reach the fields only through them and the fields start out null. The logged-out path must still post null to both renamed LiveData and to the order count, so observers clear their views. I'll leave the null-posting comment's wording as is, since it still describes the behaviour. The `Long.parseLong(userInfo.getImageUrl())` call on the login path is outside this rename, and I'm not changing it.

Other code has to move with this. The fragment registers observers via `getCommentsData`, `getPositionData` and `getExtraData`, and those calls become the new getter names. The observer bodies and their casts stay the same. I should also search the project for any other callers of the old getters, including layouts or data binding that might refer to them by name. Reflective access would not be caught by the compiler.

A test should pin the routing rather than the names. When the settings callback fires with a string, exactly that value appears on `getCacheSizeData()`. On the logged-in path, `getNameData()` receives `userInfo.getDesc()` and `getAvatarUrlData()` receives the account's avatar URL. On the logged-out path, both emit null and the order count emits null. A further check is that `openOrderListByStatus` forwards its `tab` argument unchanged to `openOrderTab` when logged in, and calls `login` otherwise.